The CSV point import task is written against a separate parser type and its member names, while the point file parser it should drive exposes a different vocabulary. Its members are columnIndexes, startTime, useLongitudeLatitude, pointList, statList and rawLines. It has no line counter. The RMS and base position calculators also read through the old column map name. I want one point file parser that the CSV import task, the RMS and base-elevation readers and the base position calculator all use with the same names. That way CSV import builds against a single parser and can be covered by tests of its header and line errors.

The point file parser keeps a public column map, columnIndexes, that every parse method goes through. That covers parseDate, parseDouble and parseString. RmseCalculator and BasePositionCalculator read the same map. The parser also holds a columnCount int, a startTime captured at construction, a useLongitudeLatitude flag with setUseLongitudeLatitude, and three lists: pointList, statList and rawLines. setUseLongitudeLatitude rewrites entries 1 and 2 of the static coordinateColumns array. It switches between easting/northing and longitude/latitude.

CsvParserTask expects something else. It reads parser.lineIndex and calls parser.setGeographic(true). It reaches parser.context, reads the column map as columnIndices, and uses the required and optional column arrays. The required columns decide the InvalidFile and InvalidHeader outcomes and the MissingElements count. I want the task to take this parser directly and use coordinateColumns as the required set. The optional set is probably the statistics columns that the parser already declares, which I should confirm. So the parser's names have to line up with what the task and the new readers use.

I could wrap the parser in an adapter that exposes the old names. I could also keep a second parser class around. Both leave two vocabularies for the same state, and the calculators would still reach into the parser's fields by name. Renaming in place is simpler. columnIndexes becomes columnIndices and startTime becomes baseTime. useLongitudeLatitude and its setter become geographic and setGeographic, and the three lists become points, lineErrors and invalidFields. Behaviour stays put: parseDouble still goes through Double.parseDouble, and parseString still rejects a blank cell.

columnCount is not simply renamed. It goes away, and lineIndex takes its place as a public int that starts at 0. The task's comment depends on that: a non-zero start would read the header as data and map no columns. I need to search for any other reader of columnCount, and for anything that writes to rawLines. Renaming rawLines to invalidFields changes what the name promises, so those writers need a look. coordinateColumns stays static, and setGeographic still overwrites entries 1 and 2 for every parser instance. I keep the class comment saying so, now naming setGeographic.

Several other places have to follow. RmseCalculator and BasePositionCalculator switch to columnIndices. The new RmsValueReader and BaseElevationReader look up elevationrms and baseelevation through it. The class comment on BasePositionCalculator also names columnIndices. Remaining references to the old parser type or the old field names elsewhere still need a search. The tests should pin down several cases. A header with none of the required columns gives InvalidFile. A header missing only some gives InvalidHeader listing them. A short row gives MissingElements with the shortfall, counted against coordinateColumns.length. Errors should carry the right line numbers. Optional columns should be picked up when present. A geographic header should switch the required names. Because that switch lives in a static array, each test should restore easting and northing afterwards.